The live room screen's network calls and null-handling are written against opaque short names: single-letter chain methods, scheduler holders with unclear names, a cryptic optional helper and an annotation called `k`. Nobody reading it can tell which thread a request runs on, where results arrive, or what a fallback returns. Only the countdown voucher path uses readable scheduler names. I want the whole screen expressed in the standard, readable Rx and Optional vocabulary, with every call keeping its current threading and fallback behaviour. Reviewers and maintainers need to be able to reason about this file.

Every API call in this activity has the same shape. A request from `LiveApiMgr.INSTANCE.getApiService()` is chained through `.G4(c_2.e())`, then `.U2(rx.k.d.a_2.c())`, then `.B4(subscriber)`. The places that read differently are the countdown voucher flow, which uses `.G4(Schedulers.e())` and `.U2(AndroidSchedulers.mainThread())`, and `setLiveStatus`, which uses `c_2.e()` for both. From that pairing I infer that `G4` subscribes on a scheduler, `U2` observes on one, and `B4` subscribes. `c_2.e()` is probably the IO scheduler and `rx.k.d.a_2.c()` the Android main thread. The subscribers then update views in `onSucceed` and `onFailure`, which only fits if results arrive on the main thread.

The problem is readability, not behaviour. A reader cannot see where work happens without decoding these names, and the same uncertainty covers the optional chains. `d.a.a.j.s(x).y(Cls).u(null)` in the router-data read, and `.m(getter).u(default)` in `setUserExplainData` and the quick-words setup, behave like ofNullable, select-by-type, map and orElse. The comments beside them already say exactly that. The `@k` annotation on `onFailure` in `followLiveRoom` reads as a not-null marker, matching the `@NonNull` used elsewhere.

My plan is to rename each chain to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`. The optional chains become `Optional.ofNullable(...).select(...)/map(...).orElse(...)` from `com.annimon.stream`. The import for `rx.p.c_2` gives way to `com.annimon.stream.Optional`, and `org.jetbrains.annotations.k` becomes `NotNull`. I prefer a direct rename per call over introducing a shared helper that applies the schedulers. A helper would add a new concept to the file and hide the threading again. It would also flatten the one call that differs on purpose.

That one call is the edge case I must preserve. `setLiveStatus` currently uses `c_2.e()` for both subscribe and observe, so its ignored result is delivered on IO, not the main thread. It should become `subscribeOn(Schedulers.io())` with `observeOn(Schedulers.io())`, not the main thread. The countdown voucher code's `Schedulers.e()` also maps to `Schedulers.io()`. The fallbacks must stay exactly as they are. The router extra yields null when it is absent or is not a `LiveRoomRouterData`. `goodsList` stays null, not empty, when data or its explain goods are missing. `messageList` falls back to a fresh `ArrayList`.

`Schedulers` and `AndroidSchedulers` are already referenced in the countdown code, so they are probably imported already. I still need to confirm that they are the same Rx generation as the API service's return type. I also need to check that the annimon stream library is on the module's classpath, and that `c_2` and `d.a.a.j` are no longer referenced anywhere in the file once the renames are done. No other files should need edits.

A test should pin down the observable behaviour rather than the names. One case is router-data parsing: a missing extra, a wrong-type extra and a valid extra with a room id should give false, false and true. Another is `setUserExplainData` with null data, which should pass null to the view. Quick words with a null `liveRoomBean` should receive an empty list. For threading, a check with test schedulers can confirm that ordinary calls deliver on the main thread while `setLiveStatus` delivers on IO.